The floor goods list behaves badly in several ways. Recycled rows sometimes show the previous goods' picture while the new one loads, or when the new goods has no image. Section headers are built incorrectly. After clearing, the list keeps a stale item count. Loading another page crashes when a floor that is already present arrives without goods, or arrives after one that had none. The list should stay correct across refreshes and paging.

In the item view code, a recycled holder's iconIv keeps whatever drawable it last showed. The image is only set inside the branch where goods.getImages() has entries, so a goods with no 220-wide image, or one whose image is still loading, shows someone else's picture. I clear the drawable before that branch so every bind starts blank. The header view is inflated with View.inflate(mContext, R.layout.view_floor_header, viewGroup). Passing the parent attaches the view to it and returns the parent, not the header, which is wrong inside an adapter. I pass null instead. The clear method empties list, mSectionIndex and mSectionNames but leaves count as it was. If getCount depends on count, which is probably the case but still needs a look, the list would report rows that no longer exist, so I reset count to 0 there too.

In the paging merge, when a loaded floor has the same getFloor_name() as an existing one, the code calls floorMine.getGoods_list().addAll(floorLoad.getGoods_list()). That throws if either list is null. If the incoming list is null, there is nothing to add. If only the existing list is null, I replace the entry at a with floorLoad instead of allocating a new list. Either way temFindOut is still recorded, so the incoming floor is not appended a second time. Tests should cover both null combinations, clear followed by a reload, and recycled rows for goods without images.